Background loads across our screens are started through several differently named task-runner helpers with different method names. This screen's user load should start the same way as everywhere else, through one shared background-subscription entry point, so threading behaviour is consistent and easier to reason about.

Today this activity calls model.prepare() and then hands a UserLoadTask with a ModelCallback(model, 1) to tasks.TaskRunner.run. Other screens reach for TaskRunner classes in tasks, trade, j9 and app.trade, through run, execute, submit or subscribeInBackground. Which thread the work runs on and how results come back probably differs between them, and that is hard to check. I want every call site to go through BasePresenter2.subscribeInBackground. Keeping several runners and only aligning their method names would still leave more than one place that decides threading.

Here the swap is one call with the same source and callback, plus the import. The comment about the user staying null until showData should still hold, since the load remains asynchronous. The sketch-delete path passes a null subscriber, so the shared method has to accept that. The old TaskRunner classes probably become unused and need a look. A test should pin down that the task runs off the main thread, that ModelCallback gets its result, and that a null subscriber does not throw.